The goods task monitor screens track upload progress with bare numbers (0, 1, 2, 3, 4), and the two screens do not even agree on what each number means. In the form activity 2 is uploading and 3 is paused; on the home screen 1 is uploading and 2 is paused. Only scattered comments explain the numbers, so a reader can easily confuse them. Each state check and assignment should read as what it means (none, started, uploading, paused, completed). The screens must behave exactly as they do now.

Right now the form activity stores and compares upload states as raw integers. onUpdateUploadStatus sets 2 with an "// UPLOADING" comment, onUpdatePauseStatus sets 3 with "// PAUSED", and onUploadCaptureItemCompleted sets 4. onLaterUploadFormCaptureItems moves 0 to 1. checkFormChanged resets the form slot unless the state is 4, 3 or 1. The home fragment uses a different numbering: 0 none, 1 uploading, 2 paused, 3 complete. The same digit therefore means different things depending on the file, and nothing in the code states the mapping except comments that can drift.

I plan to replace every state literal in both files with named constants. In this activity they are _STATE_NONE, _STATE_START, _STATE_UPLOADING, _STATE_PAUSED and _STATE_UPLOAD_COMPLETED. The home fragment uses the subset it needs in its back-press switch, its item-click switch and its three status setters. Adding more comments would not help, because comments are exactly what failed to make this clear. Named constants make a mismatch visible at the call site. I am not changing what any state means or when it is set. The goal is readability with the same behaviour.

The risky part is the values behind the names. In this activity the upload state is seeded from mGoodsMixTemplate.getFormStatus()[getFormIndex()]. That persisted slot is still written as a raw 4 on completion and a raw 0 on change. So here _STATE_UPLOAD_COMPLETED must equal 4 and _STATE_NONE must equal 0, or the disabled-submit check after reload breaks. If the constants are shared with the home fragment, its old numbering (uploading 1, paused 2, complete 3) no longer lines up with this activity's. Switching to the shared names may then shift which branch fires on back press and item taps. I need to check where the constants live and what values they carry before relying on them. The home fragment's "0 none, 1 uploading, 2 paused, 3 complete" comment probably needs updating too.

A test should cover the full state sequence in both screens. It should check that reloading a completed form still disables submit, that a changed form in the start, paused or completed state keeps its slot, and that back press and item taps on the home screen take the same branches as before.